On the TV home screen, choosing a tab with the remote does not reliably move focus into that tab's content. Remote users get stuck in the side menu instead of reaching rows like Continue watching. Focus should follow the chosen tab into its content, with D-pad keys alone.

Today the launcher builds a HomeLoader from the channel list repository, dispatcher, index and the mutable states, then launches it on the jobs scope with default context and start. The focus-retry logic lives in retryPollLoop, and that logic keys off host.isChanged. That flag is probably the wrong signal for "the tab's content is open". So the loop either gives up early or never enables the flag. I want retryPollLoop to check host.getExpanded() in every place it checks the host, and I want the launcher to run retryPollLoop itself, through a lambda that forwards the scope and continuation. Keeping the separate loader object would probably mean keeping two versions of this logic in step. The arguments and the launch call stay the same.

The loop's bounds stay as they are. It still waits two frames before the first moveFocus. It still stops after 200 attempts, with 300 ms between them, and slot 3 still moves Left instead of Right. The home test must stop using semantic clicks and drive the screen with key presses on the focused node. It should go down from nav_profile through nav_live, press center on Movies, then on Continue watching, then press down and center on the movie. That pins down that focus really arrives where the keys are sent.